The WeChat binding screen's view model no longer builds against the current version of our shared mvvm base library. The library changed its API: the application context, the result-peeking calls on RetrofitResult, and BaseViewModel's lifecycle hooks. Other view models in the app are being brought in line with it too. I want this view model to compile again and behave as it does today. Binding through WeChat should still show the same success and failure toasts. Network errors and remote errors should still show their messages and close the screen.

Right now the view model relies on library calls that are gone or have changed shape. It reads `appContext` as a property when getting `UMShareAPI`. It passes trailing lambdas to `peekThrowable` and to `peekErrorBody`, and the `peekErrorBody` lambda supplies `remoteErrorCode` to `handleRemoteError`. It also overrides `release()`, which the base class probably no longer declares. In the sibling view models I'm updating, the peek calls have become plain functions (`peekValue()`, `peekResponseCode()`), so I'll use the same pattern here.

I'll get the context through the `getAppContext()` extension. The error branches will call `peekThrowable()` and `peekErrorBody()` and chain `let`, which keeps the toast-and-finish body in one place. The remote error code now comes from `result.peekResponseCode()`, which matches what `AssistantListViewModel` passes to `handleRemoteError`. `release()` stays as an ordinary function with an empty body, not an override. Whether anything still calls it needs a look. There is also a typing issue in the database block. It is observed as `DBResult<Boolean>`, but `userEntity?.save()` evaluates to null when `userEntity` is null. Adding `?: false` makes the block always return a real Boolean.

That fallback changes one edge case. When there is no user entity, the block now produces false where it used to produce null. Which toast `handleDbResult` shows for false still needs checking. A test should pin that case down. It should also check three more things: a `RetrofitResult.Error` shows "网络错误" and finishes, a `RemoteError` hands the response code to `handleRemoteError` and finishes, and `authorizeWeChat` still passes null for the activity when `lifecycleOwner` is not an `Activity`.